The splash screen test for the privacy dialog fails or flakes when showing the next screen, or handling the agree/decline click, does its work asynchronously. The test should wait for pending work before checking the dialog and the outcome, so it checks the real end state.

In SplashScreenTest, the privacy flow marks the app, calls splash.showNextScreen(), and right away reads ShadowDialog.getLatestDialog() as an AlertDialog and asserts it is showing. After performClick() on the positive or negative button, it checks the PRIVACY preference and which activity comes next. If showNextScreen or the click handler now posts work to a looper or coroutine dispatcher, and other files in this change probably make it so, the dialog may not exist yet and the preference may not be written yet when the asserts run.

The test package already has helpers in dlna such as launch, resetDevices and tracked, so I'll use an idle() helper from there rather than adding sleeps or calling Robolectric loopers inline in this file. I call idle() after showNextScreen() and again after performClick(), so both the dialog check and the preference and navigation checks run once work has settled. Both the agree and decline paths should still hold.